Screens that launch one another agree on intent extra keys and result keys by retyping the same string literals on both sides, for example "NUMBER_PARAMS", "InternetControlActivityCancel", "initialize_toolbar_back_arrow" and "GoogleMapLatLngCoordinates" in the loader screen. A typo or rename on one side fails silently: the extra is never found and the receiving screen falls back to defaults. Each key should be defined once, by the screen that owns it, and every sender and reader should refer to that one definition. Runtime behaviour must not change.

Right now `Loader` builds its intents with hardcoded keys. `baseRegistrationLoad` puts the `TaxiService` singleton under "NUMBER_PARAMS" for `AuthPhoneActivity`. The result handler for request code 111 checks "InternetControlActivityCancel" and, if that is true, calls `finishAffinity` and `System.exit(0)`. Both branches that open `ActivityTaxiServiceList` put "initialize_toolbar_back_arrow" as false and "GoogleMapLatLngCoordinates" as `mClientCurrentPosition`. The receivers read these same strings on their own side. Nothing checks that the two sides match, so the coupling can break without any sign.

I want each key to be owned by the screen it is passed to or returned from. `AuthPhoneActivity` and `NetControl` get their own public constants, and `Loader` refers to them by qualified name. The same pattern is being applied in `MapAddressPickUp`, `CallManager` and `BaseActivity`. The toolbar-arrow and coordinate keys go through the unqualified names `SHOW_BACK_ARROW_KEY` and `CURRENT_LATLNG_KEY`. These are probably defined in a shared base class or imported statically, and I still need to confirm where they live and that `ActivityTaxiServiceList` reads those same constants. I am keeping request code 111 as a literal here to limit the scope, although it is a candidate for the same treatment later.

The main risk is a value mismatch during the switch. Every constant must either keep the old string value, or its receiver must move to the constant at the same time. Otherwise `getBoolean` quietly returns false and the exit-on-cancel path stops firing. Likewise the back-arrow flag and position would revert to the list screen's defaults. `mClientCurrentPosition` can still be null; that behaviour is unchanged, and the receiver has to keep tolerating a missing or null extra. Anything else that still uses the old literals, such as other launchers of these screens, has to be found and updated as well.

A test should launch each target from `Loader` and check that the receiver finds its extras: `AuthPhoneActivity` gets the service, and the list screen sees false for the arrow flag and the given position. It should also return a cancel result from `NetControl` and check that the exit path is taken.